The SearchPlaylist fragment works, but some names in it hide what they hold. The factory method's argument is called param1, although it is the search query key. The parsing loop keeps the playlist renderer object in a variable spelled "acutal". Both make the fragment harder to read and to maintain. I want these names to say what they mean. Behaviour, bundle keys and the JSON parsing must stay exactly as they are.

Today newInstance takes a String named param1 and puts it into the bundle under "ARG_QUERY_KEY". That is the usual generated name, and it says nothing about what the argument is. In the loop over datasections, each element's "playlistRenderer" object goes into a local named acutal, which is a misspelling of "actual" and carries no meaning. That object then supplies playlistId, title, thumbnails, videoCount and the videos array used for the description. Someone reading the loop has to trace back to the getJSONObject call to learn what acutal is.

I rename param1 to queryKey, which matches the bundle key it feeds. I rename acutal to playlistRenderer, which matches the JSON field it comes from. Correcting the spelling to "actual" would still leave a vague name, so naming it after its source is clearer. The bundle key string, the JSON keys and the control flow all stay the same. Every use of the old local has to be renamed inside the try block: the playlistId, title, thumbnails, videoCount and videos lookups. Because it is a local and not a field, nothing outside the method is affected. The parameter rename does not change the signature for callers, since Java passes arguments by position.

The rename changes no behaviour, so no new test case is needed. Existing behaviour should hold after the rename. The fragment built by newInstance still exposes the query under "ARG_QUERY_KEY". A playlist with no videos still throws when its description is read and is skipped.